The list screens end their pull-to-refresh state through a one-letter call, `listView.b()`. Refresh listeners and modes on the pull-to-refresh library use single-letter or opaque names as well. This makes the code hard to read and easy to misuse. The calls should go through the library's readable, documented API names, and behaviour should stay exactly as it is.

In SquareFragment, `onRecommendRefreshed` and `onRecommendMore` both set `canLoadMore` and then call `listView.b()` to stop the refresh indicator. Only after that do they branch on `refreshing`. Nothing says what `b()` means, and the same letter also names the pull-down callback in listeners elsewhere, so it is easy to confuse them. The library's public method for this is `onRefreshComplete()`. Calling it by that name makes the intent clear and keeps these fragments working if the library's internal naming changes. I am not adding a wrapper in the base fragment, because a direct rename keeps each call site readable and adds no new layer.

This is a mechanical rename across every fragment and activity using the list. Alongside it, `a`/`b` listener overrides become `onPullUpToRefresh`/`onPullDownToRefresh`, and `h.f` modes become `PullToRefreshBase.Mode`. The `a`/`b` mapping must be kept exactly; getting it wrong would swap load-more and refresh. Where each call sits relative to the `refreshing` branch should stay the same. A compile check plus a refresh and load-more test on one screen should confirm the spinner still stops.